The day voice service interface names its methods after states (isDayVoicePlaying, isDayVoiceLoading, isDayVoicePaused, clearDayVoiceCache). Those names don't match what the methods do: check whether several voices are cached, switch to the previous or next voice, and stop playback. Callers are misled. Names should describe actual behaviour, matching the month service.

In the day service implementation, isDayVoicePlaying returns true only when voiceMap holds more than one entry. isDayVoicePaused steps to the next key in insertion order, wrapping from last to first, then stops the current voice and plays the new one. isDayVoiceLoading does the same toward the previous key. clearDayVoiceCache clears nothing: it stops the current key through AudioPlayManager once a key has been played. Anyone reading the interface would call these as status queries and trigger a voice switch by accident. I rename them to hasMultipleDayVoices, playNextDayVoice, playPreviousDayVoice and stopDayVoice. The signatures stay the same, so only names change and the month service gets the same treatment in parallel.

Behaviour must stay the same: the switching flag is still set before stopping, the wrap-around indices still apply, and false still comes back when no currentKey exists or the target equals the current index. Besides the implementations, the day and month plugins' release() must call the new stop methods. Every other caller of the old names probably needs updating too; that still needs a search. A test should check that a single-entry map gives false for hasMultipleDayVoices and that next wraps from last to first while previous wraps from first to last.